When a task that is already running in the task queue is cancelled but its work finishes later anyway, the queue still announces it as succeeded. Observers of "kt.queuedtask.succes" then act on work the user cancelled. A cancelled task should never be reported as a success, and the tasks queued after it should still run and report normally.

The existing test checks that queued steps on the same key run in order and each posts "kt.queuedtask.succes" once it finishes. What it does not cover is a step that has already started and is then cancelled. The first step here is held by a latch, so it is still running when cancel() is called. Once it is released, the queue probably finishes it through the normal success path without checking the cancelled state. I still need to look at how TaskQueue and the task base class handle cancel and completion, and make the completion path drop the success notification for a cancelled task. The queue must still move on to the next step rather than stall.

The test should pin down the exact event list: only "second" and then "third", in order. That rules out a success event for "first" and also a stalled queue. It waits on "third" while idling the main looper, with a time bound.